SourceSelectionView no longer compiles against the updated BaseLifecycleBindingView contract, which now exposes layout height, layout width and the lifecycle observer as overridable getter methods, not properties. The view must still fill its parent and register no lifecycle observer.

Right now SourceSelectionView overrides layoutHeight, layoutWidth and lifeCycleObserver as Kotlin vals initialised to MATCH_PARENT, MATCH_PARENT and null. The base view hierarchy now declares these as functions, and BaseQuizView, for one, has become abstract getLayoutHeight(), getLayoutWidth() and getLifeCycleObserver(). An `override val` no longer matches anything, so this class breaks the build. I override the three functions instead and return exactly the same values, so behaviour stays the same. Keeping property overrides is not an option, because Kotlin cannot override a declared function with a property.

The same conversion is happening across the other binding views, such as ResultCelebrationView, RecommendationView and the quiz and video views, so I keep the same expression-bodied style here. A few points still need a look. I should check that nothing calls these members with property syntax in a way that would now fail. A build, plus a check that the view still lays out full-size, confirms the change.